The screen-capture permission answer is carried around in a report-state object whose fields are named for something else: "uploaded" means the prompt was answered, "cancelled" being true means permission was granted, "progress" holds the result code, and "pendingIntent" holds the result data. Anyone reading the recording code sees recording start only when the state reports "cancelled", which looks backwards. The permission answer should travel in a type whose names say what they hold, with recording behaviour unchanged.

Today RequestPermissionActivity builds a PendingReportState from the projection prompt result. On RESULT_OK it sets uploaded and cancelled to true, stores the Intent as pendingIntent and the result code as progress. On RESULT_CANCELED it sets uploaded true, cancelled false, a null intent and progress 0. Any other result code leaves the defaults. ScreenRecordingManager starts recording only when isCancelled() is true, and it passes progress and pendingIntent to the service as EXTRA_RESULT_CODE and EXTRA_DATA. The logic works, but every name is wrong for this use, and a comment is needed just to explain that "cancelled" means go ahead. Renaming fields on PendingReportState would break whatever else uses it as a report state. So I am adding a small dedicated class, ProjectionPermissionResult, with answered, granted, resultCode and resultData. The class is in Java because the activity that calls it is Java.

The value mapping has to stay exactly the same. Answered maps from uploaded, granted from cancelled, resultCode from progress, and resultData from pendingIntent. The service extras keep their keys and values, and both start methods now check isGranted(). Answered has a setter but no getter, matching how the old uploaded flag was used here. For an unexpected result code, granted stays false, so nothing records. That differs from before, when the defaults still started recording. I need to search for other callers of startAutoRecording, startInAppRecording and startScreenRecordingService that still pass the old type. A test should check that RESULT_OK starts the service with the same code and data extras, and that RESULT_CANCELED and unknown codes do not.